GenericProperty still depends on the older private helper classes for type defaults, object equality, getter delegates and string decoding. The surrounding code is moving to a consolidated set of runtime utilities, so this class needs to move with it. If it doesn't, the project carries two parallel helper layers, and GenericProperty may stop compiling once the old helpers go away. The class should use the same shared utilities as its neighbours. Its public constructor, its equality behaviour and its null-getter check must stay exactly as they are.

GenericProperty stores a name, a key and a value getter. The public constructor fills key with the type's default value from TypeHelper.defaultValue. The package-private constructor throws ArgumentNullException when the getter is null, building the message with StringHelper.decode over an empty byte array. isEqualTo compares name, getter and key with ObjectHelper.areEqual, and equals uses ObjectHelper.referenceEquals to short-circuit on null and on identity. Neighbouring classes have already moved to TypeUtil in the runtime package, ObjectEquality, and StringDecoder for the exception message, so this class is one of the stragglers.

I'm doing a straight substitution rather than rewriting anything to use java.util.Objects or a Java functional interface. Keeping the project's own helper layer means equality and defaults behave the same way across all the converted classes. The getter's field type also becomes Converter<Object> in place of Func<Object>. That change reaches outside the file: every caller that builds a GenericProperty through the package-private constructor probably passes a Func today, and I still need to check each one and convert it. I also need to confirm that Converter exposes the same zero-argument invoke call that the value accessor relies on.

Edge cases are few. For primitive wrapper key types, TypeUtil.defaultValue must return the same default TypeHelper did. areEqual must stay null-tolerant for name and key. Getter equality is still reference-based unless Converter overrides equals. Tests should pin down four things: two properties with the same name and key but different getters are not equal, equals(null) returns false, a property equals itself, and constructing with a null getter throws ArgumentNullException.